Layout resource IDs come from several different holder classes: app.res.LayoutIds in this trade menu handler, app.ui.ids.LayoutIds in other screens. The references should be consolidated onto one shared layout-ID source, so that every screen resolves the same layout names one way and nothing drifts out of step.

TradeMenuHandler builds its account spinner adapter from LayoutIds.spinner_textview_small and sets the dropdown view to LayoutIds.spinner_drop_textview. That LayoutIds is the one imported from app.res. The login handler uses the same class, while other screens import a different LayoutIds from app.ui.ids. With two classes of the same name, IDs can resolve inconsistently. I am pointing all of them at the shared com.drateto.function.LayoutRes instead. It is a plain import swap with identical field names, so spinner behaviour stays as it is: the entries still come from AccountHelper's type "0" list, and the selection is still preset to index 0.

The same swap is needed across the other users, including the login handler's pad and non-pad adapters and several inflate and setContentView calls. Some other imports, such as ViewIds and StyleIds from app.ui.ids, stay where they are for now. I still need to confirm that LayoutRes defines every field these call sites reference, spinner_textview_small among them, and that the values match. A build plus a check that the account spinner renders with the same item and dropdown layouts would cover this.